The chat detail fragment keeps its chat title and FAQ key behind a wrapper, so every caller has to unwrap them. I'd like them exposed as plain values. Tapping an FAQ item must still show the reply under the chat title and send the request with the current FAQ key as its type.

Today FaqItemClickListener reads fragment.chatTitle.value for the nickname of the locally shown reply, falling back to an empty string. It reads fragment.faqKey.value for the type of the ChatRequest it sends. Once the fragment holds these as plain nullable strings, both reads use the property directly. The null handling stays as it is: a missing title still becomes "", and faqKey still goes to bean.type as is, even when null. The comment that the type is the fragment's faqKey and not "text" still holds.

The fragment's property changes probably have a side effect in ChatDetailActivity. It builds the fragment's arguments inside an apply block on the fragment. There, bare chatId, chatTitle and tradeDetail would probably bind to the fragment's own members, so I qualify them with this@ChatDetailActivity. A test should check two things. First, the arguments bundle carries the activity's values. Second, an FAQ click produces a nickname equal to the title, or "" when the title is null, and a request type equal to faqKey.